Analytics start/stop reporting in ObjectSelectionScreen goes through a class named `p` and single-letter methods `a`. Nobody can tell from the code what these calls do, and the code is hard to maintain. The calls should use the readable analytics library API, named EasyTracker, while the activity is reported to analytics exactly as before.

Right now onStart calls p.a((Context) this).a(this) after super.onStart(), and onStop calls p.a((Context) this).a() after super.onStop(). The names in `p` are unclear, and the cast to Context is there only to pick the right overload of `a`. The calls mean "get the tracker instance, then mark the activity as started or stopped". So I use EasyTracker.getInstance(this) with activityStart(this) and activityStop(). I keep each call in the same place next to the super calls, so the lifecycle order stays the same.

Without the cast, the android.content.Context import is probably unused, and I remove it. I still need to check that nothing else in the file uses it. The same pattern exists in the other activities, which I update too: CtdLearn, SavedAlphaScreen, MainActivity, MoreappsDialog, MoreLanguageApps and HomePage. In MainActivity, the tracking-id setup moves from tracker.a to tracker.set. A check should confirm that the project compiles and that each screen still reports its start and stop to analytics.